The brand qualification fragment imports Kotlin runtime types under short, unclear package names: fc.Unit, qc.Function1, rc.DefaultConstructorMarker and rc.Lambda. These should point at the real kotlin runtime packages, so the fragment resolves against the standard library like the other screens being updated alongside it.

The fragment uses FragmentBrandQualificationBinding, RxPermissions, MMKV and PictureSelector. It reaches Unit, Function1, DefaultConstructorMarker and Lambda through the packages fc, qc and rc. Those names don't line up with the Kotlin standard library. The same renaming is happening in other files: the store activity screen, ReviseIdCardFragment, and the picture-select click listeners are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.*. This file has to follow, or it ends up as the one place still depending on the old aliases.

The simple names here are already Unit, Function1, DefaultConstructorMarker and Lambda. Because of that, only the import lines should need to change, and the body can stay as it is. That's an inference, so I still need to check that nothing in the body refers to an fc, qc or rc member by its qualified name. ReviseIdCardFragment shows a different case: calls like k_2.f had to become Intrinsics.checkNotNullParameter. The other short imports, q3.HttpCallback, r9.PictureSelector and s9.e_2, are outside this task and stay untouched. The check that matters is a clean compile of the fragment against the Kotlin stdlib. After that, the lambda callbacks should still fire and return Unit.INSTANCE.